The fallback filter still returns the old SpreadsheetBook type from getBook(), while the BookFilter contract and the other code now work with the shared spreadsheet Workbook2. It should return that Workbook2, so the filter keeps compiling against the interface and callers need no casts.

FallbackFilter implements BookFilter, and its getBook() returns this.book typed as SpreadsheetBook. Nearby code is moving off older helpers. Callers now ask the sheet for its own index through sheet.getSheetIndex() instead of DocUtils.getSheetIndex, and they pass it into the new SelectionRange(sheetIndex, range) constructor. So I am probably aligning this filter with a BookFilter#getBook() that now declares com.tf.spreadsheet.doc.Workbook2. I still need to check that interface to confirm it.

This file already imports com.tf.cvcalc.doc.Workbook2. Because of that, I write the return type fully qualified rather than importing a second class with the same simple name. The SpreadsheetBook import then becomes unused and goes away. I still need to confirm two things: that the field this.book is assignable to the spreadsheet Workbook2, probably because the cvcalc Workbook2 extends it, and that no caller relies on the narrower SpreadsheetBook type. A test should pin down that getBook() returns the same book the filter holds after an import.